The composable renderer that draws agent labels still casts its composer argument to the old UiComposer type. The rest of the UI code is moving to the runtime's composer type under its current name. Once that move is complete, this renderer either fails to compile or throws ClassCastException at the cast in every branch.

Every label kind, including the fallback, should accept the composer the runtime actually passes in. Skip and run behaviour should stay exactly as it is today, so that labels keep rendering and recomposing normally.

AgentLabelRenderer implements ComposeFunction3. Its invoke switches on a kind value across numbered cases 0 through 28 plus a default. Every branch does the same four things:
- It casts obj to either a ComposeHost or androidx.compose.foundation.lazy.a.
- It casts obj2 to UiComposer.
- It unboxes obj3 into a flags int, either hostIntValue or intValue.
- It calls getClass() on the first argument as a null check.

It then asks composer.shouldExecute(flags & 1, (flags & 17) != 16) whether to render or skip.

The need comes from the composer type itself. UiComposer is being replaced by Composer across the project. The companion edits show this in several places: LayoutDefaults.createLayoutState and ScopeUtils.rememberState now take Composer, and DepthCounter adjusts Composer.nestingLevel. After that, the obj2 argument is a Composer, and every cast to UiComposer here becomes a compile error, or a runtime ClassCastException if the old class somehow lingers. The same rename also brings related names in line elsewhere: MutableState, ComposerDefaults.EMPTY, updateChangedFlags, skipToGroupEnd and rememberComposableLambda. None of those names appear in this file, so here the job is only the composer cast.

I considered keeping UiComposer around as a subclass of Composer so this file could stay untouched. That does not work. Java has no type alias, and the runtime hands over plain Composer instances, so a cast to a subclass would still fail. Changing ComposeFunction3 to typed parameters would remove the casts altogether, but it would ripple into every implementer and is a much larger change than this rename needs. So I change the declared type and cast of the local composer in each branch from UiComposer to Composer and leave everything else as it is:
- the shouldExecute call,
- the flag arithmetic,
- the getClass null checks,
- the split between hostIntValue and intValue.

The main edge case is completeness. There are twenty-nine numbered cases plus the default, which is reached by any unexpected kind so it falls back to a label instead of failing. Missing even one branch leaves a stale cast. Because a switch only hits a cast when that kind is selected, a miss could also slip through any test that exercises only a few kinds. I also need to confirm that Composer exposes shouldExecute with the same signature. LeadConversionCard moving from shouldRender to shouldExecute suggests it does, but I should check the class itself.

Beyond this file, each call made inside the branches passes composer on to drawing helpers. Their parameter types probably need the same rename; if they still declare UiComposer, the calls will not compile. That still needs a look. The file's comments refer to "the draw call" and describe the two argument kinds; they never mention UiComposer by name, so no comment text needs changing.

A test should invoke the renderer for every kind, including one outside the numbered range to reach the default. Each call should pass a Composer, so the test pins down that no branch throws ClassCastException. With flags of 16, where (flags & 17) equals 16, shouldExecute's second argument is false. With flags of 17 or 0 it is true. The test should pass each of these values for each kind and check that the branch forwards exactly those two arguments to shouldExecute, so the flag logic is visibly unchanged. A further check should confirm that a null first argument still throws NullPointerException at the getClass call.